The reward store map builds its directions client against a hard-coded Google Maps address. When the app is pointed at a test or stub server through the rewards.base_url setting, route requests still leave for the real service. Directions should follow that same override, so route lookups can be exercised offline in tests.

Right now the route-request code in RewardStoreMapFragment builds a Retrofit instance with the Google Maps base URL written inline, ending in /maps/. RetrofitFactory.baseUrl() already reads the rewards.base_url system property for the loyalty API, but directions skip that entirely. So any test that starts the stub server and sets the property still has map routes going to the real service. OtherStoreMapFragment builds its route client the same way and needs the same fix.

I will not repeat the property lookup in each fragment. Instead I put a directions helper next to baseUrl() in RetrofitFactory. When the property is unset, it returns the Google address unchanged, so production behaviour stays the same. When the property is set, it resolves the absolute path /maps/ against the property's value, which drops the service path and keeps only scheme, host and port. Then the stub server can answer directions under /maps/. A test should set the property, request a route from the map, and check that the stub receives it.